The dialog tests in TableDialogsTest run on the JUnit main thread, while the application always opens these dialogs from Swing clicks on the event dispatch thread. Every test, including setup and teardown, should run on the event thread, so tests exercise the dialogs under the same threading conditions as real use.

Right now each test in TableDialogsTest calls the dialog code straight from the JUnit runner thread. The class has a Timer named closer, probably used to dismiss modal dialogs, and a refresh JButton. The program itself only reaches this code from button clicks, so it always runs on the event dispatch thread. Testing off that thread means a modal JDialog or JOptionPane behaves differently, and Swing threading assumptions go untested. Wrapping each test body in invokeAndWait inside the test methods would repeat itself and leave @Before and @After outside. A rule wraps the whole statement, fixtures included, so one place handles it.

Exceptions raised inside invokeAndWait would otherwise come back wrapped or get lost, so I catch any Throwable in the runnable, store it, and rethrow it on the runner thread. That keeps assertion failures reported as themselves. The @BeforeClass connect step stays on the runner thread because rules do not wrap class-level setup. It still needs a check that a Timer firing on the EDT can close a modal dialog opened from the EDT. A modal dialog runs a secondary event loop, so the timer should still fire.